The parameter names in the Dragon trunk schematic container are hard to follow. They are generic placeholders like par1InventoryPlayer, par1EntityPlayer, par1 and par2/par3/par4 that say nothing about what they hold. One is plainly wrong: findMatchingSpaceshipRecipe takes an InventoryDragonTrunkBench but calls it par1InventoryRocketBench. The doc comment on mergeOneItem also refers to "par2 up to par3".

Please give these parameters descriptive names so the shift-click and merge logic can be read without guessing. Keep the names consistent with the sibling Dragon schematic container. Behaviour must not change at all.

The constructor takes the player's inventory and builds the slots in order. It adds the result slot first at index 0, then bench slots 1 through 12, then 27 main-inventory slots and 9 hotbar slots. The close handler drops leftovers on the server. findMatchingSpaceshipRecipe returns the output of the first trunk recipe that matches. func_82846_b handles shift-clicks by comparing the clicked index against slot_limit. mergeOneItem moves single items into empty slots. All of this works. The problem is only that most parameters carry a positional placeholder name, so a reader has to work out from context what par1 means in each method.

The worst spot is the shift-click method. There, par1 is the clicked slot index, and it is compared against slot_limit + 1, slot_limit + 28, slot_limit + 36 - 8 and slot_limit + 36 + 1. Calling it index makes those range checks read as what they are. par1EntityPlayer becomes player. The constructor's par1InventoryPlayer becomes playerInventory, which is used for both the player entity and the Slot inventory. In mergeOneItem, the four parameters become stack, startIndex, endIndex and reverse, and the doc comment switches to "startIndex up to endIndex". The recipe lookup's parameter becomes craftMatrix, because that is exactly what the class passes in, and the old "RocketBench" name pointed at the wrong bench type. The changed-inventory callback's parameter becomes inventory. Its body ignores it and reads this.craftMatrix, and I am leaving that as is.

I am renaming only parameters and their uses, and leaving the method names alone. Names like func_75146_a and func_82846_b are unclear, but they are overrides or calls into the Container base class. Renaming them would break overriding or calls that other code depends on. Parameter names are free to change: Java does not use them to match overrides, and callers of the public static findMatchingSpaceshipRecipe are unaffected. I am also keeping the slot_limit arithmetic and the slot coordinates exactly as they are, so the layout does not move.

The main risk in a rename is a clash with an existing local. mergeOneItem already declares a local called index, so its new parameters must not use that name; startIndex and endIndex avoid it. In the shift-click method, I need to confirm there is no existing local named index or player before using those names. Its locals appear to be result, slot and slotStack. The close handler has a loop-local stack, and that does not collide with player. I also need to check that every occurrence is updated, so no stale par1 reference survives to fail compilation. The reverse flag keeps its position and value. Whether the loop body ever reads it still needs a look, but that question is separate from this cleanup.

The sibling Dragon schematic container uses the same placeholder names in its constructor. I will rename those the same way, to playerInventory and so on, so both benches read alike. Any of its other methods that share these patterns should get matching names.

Since nothing should behave differently, the check is that the project compiles and the benches work as before. Shift-clicking from the result slot should move items into the player inventory and trigger the crafted callback. Shift-clicking between main inventory and hotbar should stay within the same ranges. Closing the GUI on the server should still drop bench contents. A recipe match should still fill the result slot.